The empty-bike prompt still wraps its content in a card helper reached through BikeSyncer, a sync class. Other screens wrap theirs through KartaKt or BikeSyncer.SectionCard. I want one shared, clearly named card component that every list screen uses, so layout code no longer depends on the syncer.

In EmptyBikeContent, kind 0 renders a localized hint and an add-bike button bound to onAdd. Any other kind builds a fresh kind-0 instance with the same onAdd and hands it to BikeSyncer.Karta as the card body, passing null, composer, 48 and 1. The card helper therefore sits in a class whose name says syncing. Sibling screens reach equivalent wrappers through other owners: YearlyGoalContent and StatsSectionContent use KartaKt.Karta, ReplacementCheckContent uses BikeSyncer.SectionCard. I will point everything at one widgets holder, Widgets.card, rather than keep aliases in BikeSyncer. Aliases would leave two entry points, and layout code would keep depending on the syncer.

This file only needs the call site renamed, with the same arguments, plus the header comment. Other files need their references moved too, such as SectionHeader, the colour, and the shared padding, and any remaining BikeSyncer imports still need a look. A test should check that a non-zero kind still nests the kind-0 hint and button inside one card, sharing the same onAdd.